The video tests need to cover two things they currently miss. First, the in-row playback test targets 城市影像第12期 on a default-size screen. It should exercise a row that has to be inside the list's playing window, and it should check visibility on the row as the list currently shows it. Second, the live-page test only looks at one column. It should also confirm that the 时政 column labels its two other live states correctly, so that 直播未开始 and 直播结束 stay covered.

The playback test starts the app, finds the video column and plays the row titled 城市影像第12期. It then asserts visibility of the R.id.video view on the same View object it looked up before playback. As I understand it, the list only lets rows inside a playing window play, roughly two rows above the last one shown. On a default-height screen, whether a given row falls inside that window depends on screen size, so the test is fragile. My plan is to pin the screen with @Config(qualifiers = "h1200dp") so it is tall, and switch the test to the 11th episode so the second row is clearly inside the window. A short comment will record why.

Once playback starts, the ListView can recycle or rebind its children, so the View reference I got before play may no longer be the row on screen. I'll look the row up again by title when checking R.id.video visibility, rather than trusting the stale reference. The rest of the test, paging away and checking the pause, stays as it is.

For livePageShowsStatusAndRelatedList, NEWS_NORMAL_TOP_PLF alone doesn't hold every live state; 时政 (NEWS_NOMAR) probably holds the other two. Before the existing steps, I'll swipe to that column and wait up to five seconds for 直播：跨年灯光秀回顾 to load. Then I'll assert that 直播：轨道新线开通预告 shows 直播未开始 and 跨年灯光秀回顾 shows 直播结束, with each row's texts as the failure message. This relies on the existing column, listOf, row and texts helpers, plus the fake server data, which I should check really serves these two items in that column.